In the profile screen's birth-date calendar, Persian mode ignores what the user picks. After choosing a year, month and day and pressing submit, the birth-date field gets the date the dialog converted internally, not the one on the pickers. Submitting should fill the field with exactly the picked date, written as year/month/day (for example 1370/6/15), so users can actually set their birth date.

Today the conversion code builds a `PersianDate(0)`, which its comment calls only a working value, and stores the result as `selectedDate`. On submit, Gregorian mode reads the three pickers directly, adding 1 to the month picker's value. Persian mode instead calls `toString()` on `this.selectedDate`, falling back to a fresh `PersianDate(0)` when it is null. Nothing ever copies picker changes back into that object, so whatever the user scrolls to is lost. Type 0 also does not seem to be the year/month/day form the field should show. I'll use type 1 both where the date is built and in the fallback, since type 1 prints year/month/day.

Rather than keeping `selectedDate` updated from the value-change callback the class appears to implement, I'll write the year, month and day picker values into `selectedDate` right before formatting on submit. That way no change can be missed, and the null fallback gets the picker values too. Unlike the Gregorian branch, I pass the month value through unchanged. I still need to check that the Persian month picker's range is really 1-based, or the result will be off by one. Mutating the stored object in place is fine because the dialog closes afterwards. A test should open the calendar from `birthEdit`, set the pickers to 1370, 6 and 15, submit, and check that the field reads "1370/6/15".